The method-call dispatcher for the device station and serial number, and its timeout counterpart, are hard to read and review. Each run copies every field into a local first, calls getClass() on the handler for no visible reason, casts handler fields to types they probably already have, and names argument maps map, map2 and map3. This noise hides the real logic: which station call runs, how arguments are read, and when an error comes back. Please tidy both runnables so the intent is plain. Every reply, error code and message text must stay exactly as it is now.

Right now MethodCallRunnable.run starts by copying handler, methodName, methodCall, resultCallback, startTime and completed into locals. It then calls methodCallHandler.getClass() and switches on the method name. Every station branch reaches the station through a cast such as ((DeviceStationApi) methodCallHandler.deviceStationApi). The serial number branch casts to SerialNumberReader and casts the context to Context. TimeoutRunnable follows the same pattern: it copies the handler, calls getClass(), pulls executorRef into an AtomicReference local, casts workerCounter to AtomicLong, and copies methodName into a local named str.

None of this ceremony changes behaviour. The fields are only read here, so reading them directly gives the same values as copying them. The casts only make sense if the MethodCallHandler fields are declared loosely. I expect deviceStationApi, serialNumberReader, context, workerCounter and executorRef to already carry their concrete types, but I need to check the declarations. If any of them is Object, dropping the cast will not compile. In that case the right fix is to tighten the field's type, not to keep the cast. Once the casts go, the DeviceStationApi and Context imports in MethodCallRunnable are unused, and so are the AtomicLong and AtomicReference imports in TimeoutRunnable. All of them should go.

I am going for a plain cleanup rather than restructuring the switch into a lookup of handlers. Restructuring would move the error-handling semantics around. Those semantics are subtle, and the comments spell them out: a null station info counts as failure, "not docked" is an error rather than false, and only a non-null serial read fills the cache. Keeping the switch and the existing comments means a reviewer can compare each branch's result and error one to one. I am also renaming map, map2 and map3 to indicatorArguments, locationArguments and unlockArguments, so each cast of methodCall.arguments says what it holds.

The one place I have to think carefully is the getClass() call. Its only effect is to throw if the handler is null, and it does that before the try block. Without it, the first access to handler sits inside the try. For most branches, a null handler would then probably be caught and sent back through the same UNAVAILABLE path that malformed arguments use, instead of escaping the runnable. The default branch never touches the handler at all. I believe the handler is assigned once in the constructor and is never null, but I should confirm that, so this difference cannot occur in practice. In TimeoutRunnable, the handler is used only after compareAndSet succeeds, so a null would surface there instead.

In the timeout path, the retry loop reads this.handler.executorRef twice: once for compareAndSet and once in the while condition. This is equivalent to using the cached local only if the handler reference does not change, which again depends on the field being final. The log line and the reply must still use the same methodName, and the "timed out after 10000ms" text must stay literally the same.

Tests should pin down behaviour that callers can observe. getDeviceInformation, getEnergyInformation and getDeviceStationInformation must return what the station API returns, and a null station info must become an error. triggerDeviceStationIndicator and unlockDeviceFromStation must return TRUE on success and their exact error text on failure. A missing or wrongly typed argument key must still produce an UNAVAILABLE reply. isDeviceDockedToStation must report "not docked" as an error. The serial number must come from the cache when present, and otherwise from readSerial with the handler's context. A timeout must still swap in a new executor exactly once, and reply with TIMEOUT and the same message.